The Alipay success callback on the video goods pay dialog still calls the old Alipay helper in the vanguardbird util package. The helper is moving to the shared app.util package with a different builder API. The callback must keep launching Alipay with the server's payment info and report the result to the dialog, or checkout will not compile.

Today AlipayPaySuccess.invoke builds an AlipayHelper.Builder. It sets payInfo from p1.alipayRootCertSn and sets callback to an AlipayPayCallback wrapping the dialog builder. It then builds and pays against builder.activity. The helper now lives in app.util as AlipayPayHelper. Its nested builder is AlipayPayBuilder, and its fields are alipayRootCertSn and payResultListener, so the old import and names stop compiling. The sibling WeChat callback is being moved to app.util.WeChatPayHelper in the same way.

I will point the import and builder type at the new helper. The same p1.alipayRootCertSn value goes into alipayRootCertSn, and AlipayPayCallback(builder) goes into payResultListener. I will keep build().pay(builder.activity) as is. Nothing else in the flow changes: same source field, same callback, same activity. I still need to check that AlipayPayCallback matches the listener type the new helper expects. A test should confirm that the order string reaching the SDK is exactly p1.alipayRootCertSn and that the pay result is routed back to the dialog builder.